The rename scanner still uses an older status model. It reads a separate working-tree state wrapper for each candidate, compares against its own index and working-tree status enums, and logs through its own channel. The rest of the refresh code now keeps index and working-tree state directly on each working-tree file and logs through the standard logger. The scanner should pick and classify rename candidates (added, removed, untracked, missing) from those shared states and log the same way. Rename detection must stay in step with how the other refresh code sees a file.

Today the scanner fetches a `WorkingTreeState` object from each candidate and unwraps it to a `WorkingTreeStatus`, or to null when the wrapper is absent. It reads the index status from the candidate's index entry as an `IndexStatus`. Then it sorts the candidate into one of four cases. An index ADDED or REMOVED becomes an index-entry candidate. A working-tree UNTRACKED becomes a working-tree-file candidate. A working-tree MISSING becomes an index-entry candidate. `isRenameCandidate` repeats the same test through `getWorkingTreeStatus` and `getIndexStatus`, and the logger is a `LogChannel` from `LogChannels`.

The working-tree file now extends `TreeEntry`. Its constructor takes an `IndexState` and a `WorktreeState` and stores them through `setStatus`, and it carries its own index entry, old path, length and modification time. The index entry now holds an `IndexState`. The scanner's old types no longer fit these classes, so it has to read `getWorktreeState()` and `getIndexState()` and compare against the new enum constants. For untracked files the new enum's constant is UNVERSIONED, not UNTRACKED. I should confirm that it means the same thing, an on-disk file that is not in the index, or the scanner would start or stop offering candidates. Logging moves to `LoggerFactory.getLogger` with the same "norterex.local.refresh" name, matching the detector and reporter. Any other use of `LOG` in this class probably needs a look against the `Logger` API.

I will map one-to-one rather than add an adapter that turns the new states back into the old enums. An adapter would keep two vocabularies alive, and the diagnostics output would go on printing the old names. The order of the checks stays as it is: index ADDED, then index REMOVED, then UNVERSIONED, then MISSING, each with `continue`. A file that is both index-added and somehow unversioned is therefore still treated by its index state.

Null handling needs care. The old code turned a missing wrapper into a null status, and `getWorktreeState()` can return null directly. In the loop, a null working-tree state with no index status simply falls through, and `isRenameCandidate` still returns false early when the working-tree state is null. The index branches still pass the entry through `Check.notNull`, so an ADDED or REMOVED status with no entry keeps failing loudly. For a removed file the entry is its HEAD entry, as the working-tree file's constructor documents.

`RenameDiagnostics` has to print `getWorktreeState()` and `getIndexState()` and use `getPath()` on paths. Other callers of the old getters probably need the same change. A test should build working-tree files through the full constructor with each of ADDED, REMOVED, UNVERSIONED and MISSING and check how each is classified. It should check that a null worktree state is rejected by `isRenameCandidate`, and that an untracked file paired with a missing one of the same content is reported as a rename.